RethrowingCorruptionHandler cannot implement the Kotlin CorruptionHandler interface as written. Its handleCorruption override declares "throws CorruptionException", but the interface declares no checked exception, so javac rejects the override. The handler still has to pass the same CorruptionException, unwrapped, on to the caller.

At the moment handleCorruption takes the CorruptionException and throws it directly, and its signature carries a throws clause for it. CorruptionException is probably a checked exception from Java's point of view. The Kotlin interface method has no throws clause, so Java treats it as declaring none, and an override cannot add one. The fix cannot be to drop the clause and keep the direct throw, because javac would then complain that the checked exception goes undeclared. Wrapping it in a RuntimeException would compile, but callers would then get a different type and lose the original.

So I'm adding the usual sneaky-throw helper: a private static generic rethrow with E extends Throwable. It casts to E and throws, and at the call site E is pinned to RuntimeException, so javac sees nothing checked. The exact same instance is rethrown. The unchecked-cast warning gets suppressed. I also write the call as "throw rethrow(...)" so the compiler knows the method never completes normally and needs no return. The comment stays correct, since the continuation is still never resumed. A test should call handleCorruption and assert that the thrown object is the very CorruptionException that was passed in.